Local variables and parameters across the audio player code carry awkward prefixes such as "local" and "param". In FileDownloader the downloading broadcast's target path variable is one of them. They should read naturally so the code is easier to follow, with no change in behaviour.

In FileDownloader's handling of a download, once the target file is settled, the code takes toFile.getAbsolutePath() into a variable named localAbsolutePath. It then puts that value into the DOWNLOADING broadcast as the TO_PATH extra, next to the FROM_URI extra. The "local" prefix says nothing, since every such variable is local, and it matches the noisy naming that runs through the activity and receiver classes. I am renaming it to absolutePath. That is purer than dropping the variable and inlining the getAbsolutePath() call into putExtra, and it keeps the same shape as the neighbouring code.

This is a name-only edit. The action string, the category, the extra keys and the value sent all stay the same, so receivers get an identical intent. The only risk is a missed reference to the old name, and the compiler would catch that. The other files get the same treatment: most "param" and "local" names become plain ones like intent, sharedPreferences and editor, though setRepeatMode keeps paramString. A test only needs to confirm that the DOWNLOADING broadcast still carries the absolute path of the target file under TO_PATH.